Many of the driver app's resources carry an "h6_" prefix: layouts, string keys and view IDs for the performance pages, earnings pages, trip scanner, meter fare card and finance summary dialog. It reads like a leftover internal label and means nothing to anyone working in the codebase. It clutters every reference and makes these screens look separate from the rest of the app's resources. Drop the prefix so these resources use plain descriptive names. Every screen should keep inflating, binding and showing exactly what it does today, with no change to layout, text or behaviour.

MyPerformanceAdapter builds one page per position. It inflates a layout named h6_performance_page in onCreateViewHolder. The trip count, earnings breakdown and rating lines are filled from the string resources h6_performance_trips, h6_performance_earning_parts and h6_performance_rating. PageViewHolder looks up eleven views whose IDs all start with h6_perf_, running from the completion text through to the reviews RecyclerView. The logic itself is fine. Only the names carry the prefix, which has no clear meaning, and the same pattern repeats in MyPerformanceEarningsAdapter, TalleLiaAdapter, MeterCardFactory, FinanceSummaryDialog and probably more places.

The work is a rename and nothing else. Each R.layout, R.string and R.id reference loses its "h6_" prefix and keeps the rest of its name. So h6_performance_page becomes performance_page, h6_perf_completion_tv becomes perf_completion_tv, and likewise for the rest. Keeping the rest of each name intact keeps the rename mechanical and easy to review. I considered a fuller renaming pass, for example expanding "perf" to "performance" in the view IDs. I'm not doing it here, because it would mix naming preferences into a change that is meant to carry no meaning.

This file only compiles if the resources change with it. The layout files must be renamed, and the android:id attributes inside them must match the new IDs. The string keys must be renamed in the default strings file and in every localized values folder; a translation left on the old key would probably fail lint or quietly fall back to the default language. Any other Java or XML that refers to these names also has to move: include tags, styles, tools:layout attributes, and the nested PerformanceReviewAdapter's item layout if it is prefixed. Those need a project-wide search for "h6_". The finance dialog's close button uses a plain "close" string after the rename. I have to check that a string named "close" doesn't already exist with different text, because two definitions of one key would clash at build time.

There are a few edge cases. The format strings for trips, earning parts and rating take three, two and two arguments. Those placeholders must survive the move unchanged, or getString will throw or print the wrong values at runtime. Resource IDs are not stable numbers anyway, so nothing persisted depends on them. Instrumentation or Espresso tests that match on R.id.h6_* will still need updating, though.

The behaviour of onBindViewHolder does not change. The completion percentage is still formatted with Locale.US, and the earnings text is still the currency code followed by a space and the amount. The reviews recycler still gets a LinearLayoutManager and a PerformanceReviewAdapter. The rename touches none of these lines beyond the resource names.

For testing, a clean build that finds no remaining h6_ references is the main guard. On top of that, a UI test should open the performance pager and check that each view looked up in PageViewHolder is non-null after inflation. It should also check that the trips, earnings and rating text match expected strings built from sample models. That catches an ID dropped from the layout XML, which compiles fine but leaves a null view and crashes on setText. The same kind of check would be worth having for the meter card and the finance dialog.